In HomeCameraListTest, one assertion that checks the dialog fragment is shown carries a failure message built from `unnamed.Axiom2DataManager.getInstance().getDeviceId()`. That message is leftover debugging noise and ties the test to an unrelated singleton. The assertion should check only that the fragment exists.

The test looks up the hub's dialog by tag "dialogFragment" through the child fragment manager and asserts it is not null. The assertion's message concatenates "hub " with a device id read from `Axiom2DataManager`. This looks like a diagnostic added while chasing a failure. It gives the test a dependency on that manager's static state, which the assertions that follow do not need. They already pin the device id through the fragment's arguments: `EXTRA_DEVICE_ID` must be "H10000003" and `EXTRA_ACTION_TYPE` must be 6.

I'll reduce it to a plain `assertNotNull(shown)`. I could keep a message built from something local, but the argument checks right after already say which device is meant, so extra text adds nothing. The test should still pin down that no activity is started and that the dialog fragment appears with the right arguments. Other test-support helpers are changing alongside this, and I still need to check whether this test is affected by them.